The front-camera tests cover the beauty bar and the head-tilt gesture shot, but nothing checks shutterless selfie. A user turns it on through the settings screen: open settings from the quick menu, pick the shutterless selfie row, turn on its switch, choose "Shutterless", and go back. After that, a face that looks straight at the camera and holds still should take a picture with no tap. A regression anywhere in that flow, from the settings screens to the handoff back to the camera to the face trigger, would currently go unnoticed. We need coverage of the whole path as a user walks it.

The test class already starts the camera and taps the swap button to reach the front camera, waiting until the shot mode is a FrontMode and the preview is idle. It drives shots through FaceDetector.setFaces and counts rows in PhoneMediaProvider. The tilt test passes an upright face and then a sideways-tilted one, so I can reuse the same fake detector. For shutterless I feed a face with both angles at zero, the "looking at the camera and still" case, and expect a new media row within 8000 ms.

The hard part is enabling the mode the way a user does, not by writing a preference directly. Writing the key would skip the settings screens, the result handoff and the reload of the setting on resume, and those are exactly what I want covered. So I tap the GLQFLItemSetting found with UiDrive.findGL. Then I read the intent the camera activity started for result from its shadow. Next I pause and stop the camera controller, as the system would when another activity covers it, and build a SettingActivity from that same intent.

Inside the settings I shouldn't hardcode a row position, since the list's contents depend on the camera and model. I walk mRAdapter until an item's key equals "key_shutterless_selfie" and tap that row. The row opens a switch screen over its choices, and that screen may appear after a delay, so I wait for setting_switch_wrapper before clicking it. Then I search setting_child_list by item name for "Shutterless" rather than by index. Rows in a RecyclerView under Robolectric only exist once the list has been measured and laid out. I therefore add a small helper that scrolls to the position, measures, lays the list out at a fixed size and clicks the view holder's itemView. findViewHolderForAdapterPosition would return null without that.

To close the settings the way a user does, I press the toolbar's up button. The toolbar holds no id for it, so I click the ImageButton child. I assert the settings finished with RESULT_OK, then pass its result code and intent to the camera activity's shadow with receiveResult. After that I restart and resume the controller and wait for the preview to go idle again. One edge is that after resume the camera should come back on the front lens in the selfie mode. The final shot depends on that, so the face assertion indirectly checks the camera came back on the front lens.

The switch screen lives in SettingSelectToggleFragment. Its disabled text color is fetched with a bare numeric id, 34078917, instead of a resource reference. That may not resolve against this build's resources, and the test renders this fragment, so I switch it to R.color.setting_disabled_txt. Whether other fragments on this path do the same still needs a look if the test trips on them.

The test should pin down four things. The shutterless row is reachable from the quick menu's settings entry. Its switch and "Shutterless" choice take effect. The up button returns RESULT_OK to the camera. And a still, frontal face then produces a saved picture without any shutter tap. I'll also extend the class comment to mention shutterless selfie alongside the beauty and gesture cases.